The analytics function called consentStateTask does nothing with consent. It loads the stored session, logs the events that match its state, then enables the tracker. The name misleads anyone reading the startup and flashlight paths. It should be named for what it does, everywhere it is used.

In turnOnFlashlight, the code casts preferences to AnalyticsTracker. While enabled is false, it runs consentStateTask on Dispatchers.IO, then runs sendResponseEventJob. The function's own doc says it loads the stored session, logs the events that match its state, and enables the manager. The name is the only problem. A doc comment alone would not fix it, because callers see the name and not the doc. So I rename the top-level function to sessionStateTask and keep its behaviour, the enabled guard and the dispatcher exactly as they are. The comment just above the call still calls it "the consent task", so its wording probably needs a look too.

The companion configFetchTask also misdescribes itself. It saves the session time, so it becomes saveSessionTimeTask. The imports and calls in StateLoadCoroutine, ConfigLoadCoroutine, AdsViewModel.TrackStartupTask and AnalyticsTrackerTest change to match, along with the comments that name the old functions. The test should still pin down that the first call enables the tracker and logs ev_first_open and ev_session_start with session_number=1. It should also check that, after saving the session time, a second call within five minutes logs nothing.